The feed adapter and the code around it pick layouts with bare numbers: 3 for a card, 2 for a pinned item, 0 for a single image and 1 for three images. The same numbers are repeated in the adapter's switches and type checks, in the search adapter subclass and in the collected-articles screen. A reader has to keep the mapping in their head, and a typo or mismatch fails silently. The view types should have meaningful names shared by all of these places, with no change to which layout or binding any item gets.

Right now the adapter registers four layouts with addItemType using the literals 3, 2, 0 and 1. It then branches on holder.getItemViewType() against those same literals in several places. The first switch picks the card views or the author and center-line views. An if chooses which TextView acts as the nick. The read-state color applies only when the type is not 3. A second switch covers the lore-count label, where type 2 shows the pink "置顶" label. A third switch handles covers: types 2 and 0 show the first image, and type 1 shows up to three. The class Javadoc and the inline comments spell out the number-to-meaning mapping because the code itself doesn't.

The numbers also leak out of the adapter. CollectArticleFragment sets itemType to 3, 1 or 0 when it builds beans, and YidianHomeChildSearchAdapter checks for 3 to choose tvCardContent as the title view. A fresh literal in any of these spots can drift out of sync with the others with no compiler help. That is the real cost, more than readability.

I want the names to live next to the data rather than in the adapter. Both the fragment that produces items and the adapters that consume them already depend on YidianHomeChildItemBean, so VIEW_TYPE_CARD, VIEW_TYPE_TOP, VIEW_TYPE_LESS and VIEW_TYPE_MORE belong there. An enum doesn't fit: BaseMultiItemQuickAdapter works in ints via addItemType and getItemViewType, and the switch statements need compile-time constants for their case labels. So these have to be static final ints. They must keep exactly the current values (3, 2, 0, 1) so that anything else assigning or reading item types still maps to the same layouts. If two constants ever collided, the switch would fail to compile because of the duplicate case labels, which is a useful guard.

In CollectArticleFragment I need to keep one distinction clear. The check `type == 3` there compares the article's own type from getType(), not a view type, so it stays a literal. Only the itemType values it produces become constants. The default there becomes VIEW_TYPE_LESS, which matches today's 0. The branching itself stays as it is: article type 3 maps to the card, two or more images map to VIEW_TYPE_MORE, and everything else maps to VIEW_TYPE_LESS. The search adapter's single check becomes VIEW_TYPE_CARD.

The edge cases are about keeping behavior identical. The default branch in the first switch must stay, so unknown types still bind like top/less/more. The case groupings must stay the same, including the order-insensitive grouping of MORE, LESS and TOP in the lore-count switch and the card case's early break in the cover switch. I'll rewrite the Javadoc and comments to use the names instead of digits, so they can't disagree with the code later. I'll also check the rest of the project for other places that assign or compare these item types with literals, since any I miss would still work but undo the point.

A test should pin down the mapping in CollectArticleFragment. Article type 3 should yield VIEW_TYPE_CARD, two images VIEW_TYPE_MORE, and one or zero images VIEW_TYPE_LESS. A second test should assert that each constant still resolves to the expected layout, so the card, pinned, single-image and three-image items inflate item_card_layout, fragment_yidian_child_item_top, fragment_yidian_child_item_pic01 and fragment_yidian_child_item_pic3 respectively. The last check is that search results of card type still take their title from tvCardContent.